The AAC audio channel wires its reader and writer callbacks wrongly. When the incoming audio stream fails, the error is logged as a write failure and reported with code 2 instead of the playback code 1. Real write failures are never reported at all. The 4-second handshake timeout that should start once the handshake is sent apparently never starts. Sample-rate changes arriving with the audio data should reconfigure the decoder; this needs to keep working under the correct callback. Each side should report its own failures with its own code, so the lifecycle code can react correctly.

The connection builds two anonymous AudioMessageListener instances. The first, probably set on mReader just above, has an empty onAudioData and an onError that logs a playback failure and calls aacAudioError(1). Right after mWriter is built, the code calls mReader.setMessageListener a second time, not mWriter.setMessageListener. If the first listener is on mReader, the second one replaces it. The reader then ends up with the writer-oriented callbacks: onSendHandshake arms mHandshakeRunnable after 4000 ms, onError logs a write failure with code 2, and onAudioData maps the AAC sampling-frequency index to Hz (unlisted indices fall back to 44100) and calls resetAudioDecoder when needed. The writer never gets a listener, so its errors go nowhere, and its handshake send never arms the timeout.

The simplest correct fix is to keep two listeners and attach the second one to mWriter. Before that, the audio-data handling has to move. Sample-rate updates come from the incoming stream, so the onAudioData body belongs in the reader's listener next to the code-1 error. The writer's listener keeps onSendHandshake, the code-2 error, and an empty onAudioData. I could instead merge everything into one shared listener. But then onError could not tell a playback failure from a write failure, and the distinct codes would be lost.

Some edge cases need a look. With the reader's listener restored, the reader's finally block fires onError on every exit. It is being changed to fire only when the running flag is still set, so a deliberate close() no longer reports error 1. Once the writer actually arms the handshake timeout, something must remove mHandshakeRunnable when the handshake completes or the connection closes. The writer listener's onHandshake stays empty, so I still need to check where that removal happens. Otherwise a healthy connection would report error 3 after 4 seconds. Tests should check four things: a reader failure yields code 1, a writer failure yields code 2, sending the handshake posts the timeout, and an audio-data callback with a new sample-rate index resets the decoder.